UI tests find a card to click by first turning the row into an index, each in its own way. ListsTest uses indexOf on items(), and VideoDetailTest keeps a private helper for the same job. Tests should be able to ask for a card by its row, through one shared way, so each screen's test stops repeating this.

Today the shared cardView takes a row index. ListsTest defines a local rowIndex() that looks up row() with indexOf on items(inner()!!.adapter). LiveTest does the same with rows(rows).indexOf(row). VideoDetailTest keeps its own private overload that scans rows.adapter for the row by identity. That makes three near-copies of one lookup, and the indexOf ones rely on equality rather than identity. I plan to move VideoDetailTest's identity scan into the shared helpers as a cardView overload that takes a leanback Row. Then every caller passes the row object itself. I'm not using indexOf because identity is more precise.

In ListsTest the lookup has to happen at click time. After popBackStack the fragment and its adapter are probably rebuilt, so I call row()!! again rather than keep the old row. Otherwise the scan's first call could throw. VideoDetailTest's private copy goes away, and LiveTest's clickCard moves to the new overload. The continue-watching test should still open the history screen from card 1 and the player from card 0.